Every report printer names the same two steps differently: flushBuffer/printAndFeed here, and appendText, captureText, saveOutput and others elsewhere. The printer driver's methods are unclear too. Calling code cannot rely on one set of names, so every report should use the same names.

Right now CashDepositReport overrides flushBuffer, which logs the builder and refills the shared buffer with this report's text. It also overrides printAndFeed, which calls flushBuffer and then hands the builder to new androidx.emoji2.text.m_2(12).o(r, 2). The other report classes do the same two steps under names of their own. Some classes also implement different interfaces: ReportPrinter or Party where Printer2 would fit. The steps are the same, so the naming is what keeps the types apart. I'm settling on preparePreview for the buffer step and print for the printing step. The driver becomes PrinterDriver, with its method named print.

Only the names change. The order stays the same (prepare before print), and so do the arguments 12 and 2 and the PdfException signature. Because these are overrides, the declarations in Printer2 or the base class need renaming in step. So do all callers of the old names, which probably include preview screens. The driver class and its call sites also need renaming. A test should check that print still leaves only this report's text in BaseReportPrinter.buffer before the driver runs, and that calling preparePreview twice replaces the text rather than appending to it.